The mod is moving from Fabric to NeoForge, and the awaken advancement trigger is never registered in the game's trigger-type registry. Advancement JSON that refers to belrafen:awaken therefore cannot resolve. The trigger should be registered under that id so the awaken advancement loads and fires again.

Right now BelraFenAdvancements only builds the AWAKEN singleton, a SimpleCriterionTrigger subclass. The new NeoForge entry point no longer has an onInitialize hook where registration could happen, so nothing places AWAKEN in Registries.TRIGGER_TYPE. Any advancement that uses belrafen:awaken then fails to parse, and calling trigger on an unregistered instance does nothing useful. The items already moved to a DeferredRegister that the mod constructor hooks onto the mod bus, and I want the trigger to work the same way. That means a DeferredRegister for TRIGGER_TYPE under the "belrafen" namespace, with AWAKEN registered as "awaken" from a static block.

The supplier hands back the existing AWAKEN instance rather than a new one. This matters because gameplay code calls AWAKEN.trigger directly, and it has to be the same object the registry knows about. I place the static block after the TRIGGERS field so that field is already initialized when the block calls register on it. The mod constructor also has to call TRIGGERS.register(modBus). A test should check that belrafen:awaken resolves to the same object as BelraFenAdvancements.AWAKEN and that the awaken advancement loads.